The "love" list adapter in the crowdfunding screens loads project logos through `d_2`, whose name is unclear and whose method `a()` is vague. The image call should use the named Universal Image Loader API like the rest of the app, so the code is readable and consistent.

Today `MyZhongchouLVLoveAdapter` imports `com.a.a.b.d_2` and, in its row-binding code, calls `d_2.a().a(logourl, holder.logo_iv, ImageOptions.createDefaultOptions())` to load each project's image. The names tell a reader nothing. The same pattern appears in the sibling adapters and activities, which I am moving to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. Leaving this adapter on the old class would keep the unclear dependency alive for one call site.

The fix is a direct swap. Import `ImageLoader` in place of `d_2`, and replace the call with `getInstance().displayImage` using the same URL, target view and `ImageOptions.createDefaultOptions()` options. That keeps the arguments and their order as they are now. Nothing else in the adapter needs to change. This file already uses `ImageOptions`, so it avoids the `ImageOptionsUtil` switch that some of the Beauty adapters need. I probably need to check that `ImageLoader` is initialised at startup, since `getInstance()` depends on that. A test should confirm that each row still gets its image loaded into `logo_iv` with the default options.